HTTP status codes in the networking and user code are written as bare numbers like 200, 400 and 401. They are hard to read and easy to mistype. They should be named status constants, so intent is clear everywhere without any change in behaviour.

In ErrorEventFactory the switch on the response code mixes a named case, NetworkRequest.Response.ERROR_CLIENT_REQUEST_TIMEOUT, with a literal 401 for the unauthorized event. The same literal 401 shows up in ReloginInterceptor, LoginManager and UserModel. UserRequests also matches on 200, 201 and 400. I want all of these to read as intent. Rather than adding our own constants class, I'll use the JDK's java.net.HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants, so they remain legal as switch case labels, and they need no new dependency.

Behaviour must not change, because each constant has the same value as the literal it replaces. The one risk is a duplicate case label, if ERROR_CLIENT_REQUEST_TIMEOUT happened to equal 401. It compiled before with the literal, so it still compiles now. Other files with literals still need a sweep. Existing tests should pass unchanged, and a test that a 401 still yields UnauthorizedErrorEvent is worth keeping.